MyJsonUtils.JsonO takes the target class as an argument, yet every caller still has to cast its result back to that same class. Across the app, in activities, fragments and API implementations, this repeats the type name twice on each parse line and leaves room for a cast that does not match the class passed in. The parse call should hand back the type that was asked for, so callers assign it directly. Parsing behaviour, including null results, must stay the same.

Today each call site writes something like `(AddressBean) MyJsonUtils.JsonO(normalModel.getData(), AddressBean.class)`. In this activity that happens for the school reply, which feeds SPUtils and the result Intent, and for the province, city and area lists behind the address wheel. The cast is needed only because JsonO's declared return type is wider than the class argument. So the type information already travels with the call and is simply thrown away. If the two names ever drift apart, the mistake surfaces only at runtime.

I want JsonO to return the type of the class it receives. Then every `(X)` prefix can go, and the compiler checks the assignment. The other approach would be to leave the signature alone and tidy the casts, but that keeps the duplication and the risk. Once the return type changes, the casts become redundant rather than wrong. Still, I want one consistent style, so I am removing them everywhere JsonO is called. That covers RankingListImpl, StudyFragment, PaymentOrderTwoActivity, SettingActivity, MessageInfoActivity, MakeSureTheOrderActivity and more, beyond this file.

Runtime behaviour should not move. A null parse still yields null. Callers that already guard against null, such as the VipOpenBean and OngoingCourseBean paths, keep their checks. Callers that don't, like the get(0) on provinceModel or cityModel, or data.getBbsTopicViews(), behave exactly as before. A test should parse a sample payload into AddressBean and SchoolModel without a cast and get equal field values, and a null or unparseable payload should still produce null.